On the job info screen, the person name rows are filled from a batch personal-info lookup. When that lookup fails, nothing sensible is shown. The rows should fall back to "N/A", the same as when a job has no person ids. Names that do load should be filled on the UI thread.

Today the job info fragment builds a PersonalInfoLoadCallback, passing the fragment and the context. It wraps that callback in a PersonalInfoLoadHandler and hands it to FleetManager.GetPersonalInfo. I probably need to check that class. As far as I can tell, its handling of the failure path does not put the rows into the same state as the no-ids case, which returns early. I want the fragment itself to decide both outcomes. So I implement OrganizationService.PersonalInfoBatchCallback inline. onPersonalInfo hands the LongSparseArray of BWPersonalInfo to fillPersonNames. onFailure calls fillPersonNames with an empty LongSparseArray, so every row takes the same N/A path as a missing id, and no separate error branch is needed.

Both callbacks post through runOnUiThread, because the handler probably calls back on a worker thread. I still need to check that PersonalInfoLoadHandler accepts this callback type, and whether the old PersonalInfoLoadCallback class is still used anywhere or can go. A test should cover two cases. A successful batch fills the names, and a failure leaves every row at N/A on the main thread.